The schedule time picker misbehaves in two ways. When no start hours remain to choose, it still opens with an empty hour list instead of closing. Also, switching hours gradually drops minutes from the first hour's list, because an exclusion made on one call carries over to later ones. Each hour should always offer its correct minutes.

When the dialog builds hourList, it loops from some start hour and formats each one, then goes on to build the minute list for fromHour. If that loop yields nothing, the number picker gets no hours, and later code indexes into displayedValues. So the dialog can't work. I'll dismiss it and return right after the hour loop when hourList is empty. That's simpler than guarding every later use of the pickers.

The second bug is in the hour-change handling. minutes is assigned either minuteListFull or the existing minutes list. Then the already-selected minute is removed from it, and that remove mutates the shared list. Every toggle back to fromHour therefore loses another entry, and when the other branch is taken it even strips minuteListFull itself. Taking a copy with toMutableList before the removal keeps both source lists intact. A test should select a time, switch hours back and forth several times, and check that each hour shows the same minute set every time. It should also open the dialog when no hours remain and confirm that the dialog dismisses.